The register-block naming check, which says a register block held in an environment class must be named 'regmodel', is out of step with the project and analysis interfaces the other OVM compliance checks now use. It still calls older lookup, reporting, subclass, waiver and timeout helpers, so it no longer fits alongside its sibling checks. It should be brought onto the same interfaces with its behaviour kept as it is. That means the same missing-class reports, the same skipping of waived environment files, and the same violation for any register-block field not named 'regmodel'.

Right now runCheck resolves the register block and environment base classes through project.getModel(). It reports a missing class with reportViolation and returns early. It gathers environment subclasses with getSpecializations, calls checkCanceled on each loop pass, and skips waived files through getWaiverManager().isWaived. For each field it resolves the type with LintUtils.getFieldClass and tests it against the register block class with LintUtils.isSubclassOf. It then builds the message from LintUtils.getDisplayName. The sibling checks R_1295, R_1273 and R_1263 are moving to getRfProject, getAllXVMSubClasses, getProjectWaivers().isPathWaived, checkTimeout, getClassOfField, hasAncestor and addHit-style reporting. This check needs the same treatment so every check shares one API.

I map each call one to one and keep the control flow unchanged. The null base-class guards still return early. An empty subclass set still returns. Null classes and null fields are still skipped. The waiver test still happens before any field is looked at. For the message I switch to taking the name straight from the field cast to RfNamedElement, as R_1273 now does. If getDisplayName ever returned something different from the plain name, such as a qualified form, the reported text changes. That is worth a quick check against expected outputs. reportElementViolation stays as the per-field reporting call here, while R_1273 moves to addHit for its element hit, so I should confirm that it still exists on the base class. I also don't know whether checkTimeout behaves the same way as checkCanceled did for aborting long runs, so that needs a look. Any other checks still on the old helpers need the same migration.

Tests should cover several cases. A missing register block class gives exactly one "Class '…' not found!" hit and nothing else, and the same goes for a missing environment class. An environment subclass with a register-block field named something other than 'regmodel' gets the "Register block '…' inside environment class must be named 'regmodel'!" message. A field named 'regmodel' is not reported. A register block field in a class that is not an environment is ignored. An environment in a waived file produces no hits.